The appointment-viewing test reads the date, dentist and patient name by casting each view to TextView and chaining getText().toString(). These assertions are long, repetitive and harder to read than in other tests. I want them to read text through the shared helper the other tests use, so this test matches the rest of the suite and the TextView import is no longer needed.

Right now ViewAppointmentTest makes three assertions on text. Each finds a view by id, casts it to TextView, calls getText().toString() and compares the result. One reads idAppointmentRowDate from the adapter row's itemView. Two read idViewAppointmentDentist and idViewAppointmentPatientName from the ViewAppointment activity. The only reason TextView is imported is those casts. Nothing is broken; the problem is repetition and noise. Since no other file needs to change, a textOf helper probably already exists, most likely on BackendTest, and it probably accepts either a View or an Activity plus an id. I still need to check both overloads before relying on them.

I would call textOf(row.itemView, id) for the row and textOf(appointment, id) for the activity, then remove the TextView import. I prefer this to writing a private helper in this test, because that would duplicate shared code. Behaviour should stay the same, assuming the helper also calls toString() on getText(). The expected strings stay as they are: "2024-05-02", "Dr Fiona Grant" and "Bob". The clicks, the idling, the intent extra check and the approve flow do not change. The test itself is the check: it should still pass with identical assertions.